The auto-location consumer is hard to read and easy to get wrong because it is full of bare literals. Permission checks compare raw strings such as "android.permission.ACCESS_COARSE_LOCATION" against 0. The location request priority is picked as 100 or 102, and a comment explains what those numbers mean. Replace these magic values with the platform and library named constants so the intent is obvious and typos are caught at compile time. Runtime behaviour must not change: coarse or fine permission, manual versus other refreshes, same results as today.

Right now, when `prefControl.isAutoPosition()` is on, `LocspcAutoLocationConsumer` sets `locationAvailable`. It does so when `ContextCompat.checkSelfPermission` returns 0 for either the coarse or the fine location permission string, and `CommonLogic.isLocationEnabled` is true. When it does use location, it builds an `RxLocationRequest`. It sets priority 100 for `RefreshStatus.MANUAL` and 102 otherwise. The comment has to spell out what those numbers are, which is the code smell.

The fix is a pure rename. `Manifest.permission.ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` are the same strings. `PackageManager.PERMISSION_GRANTED` is 0, so the comparisons are identical. Both `android.Manifest` and `android.content.pm.PackageManager` need importing.

For the priorities I want `RxLocationRequest.PRIORITY_HIGH_ACCURACY` and `PRIORITY_BALANCED_POWER_ACCURACY`. I should confirm those constants exist on `RxLocationRequest` and equal 100 and 102; I expect they do because the request class mirrors the play-services values. I prefer them over a local constant pair, since the request type owns the meaning. The comment becomes a plain description of high accuracy versus balanced power. The 15-second timeout, `setAuto(true)` and the fallback path stay as they are.

Since nothing behavioural shifts, no new test is really needed. A simple check that manual refresh yields priority 100 and other refreshes 102 would pin the mapping if it ever drifts.